The scene layout classes have drifted apart in how they reach the shared game services. Each one takes a differently named manager object (CoreManagers, ResourceManager, GameManager, and so on), and each loads atlases through a different accessor. They also construct text buttons from different widget classes. The victory screen layout is one of these and still uses the old core-manager API, the old styled button and the old animation frame accessor. All layouts, the victory screen included, should build against the single shared managers object and the common widget set, so the project compiles and stays consistent.

VictoryScreenLayout currently takes a CoreManagers in its constructor. It loads its four atlases (VICTORY, SKINS, COMMON5, COMMON6) through core.atlases.loadAtlas and fetches the rainbow skin through core.skins.getSkin. Its exit button is a StyledTextButton built from the "stylevictorytxtbtnExit" style. In its draw step it passes waterAnimation.getFrame() and foamAnimation.getFrame() to the sprite batch. The other layouts (options, fishing, board) are being moved onto GameManagers, which exposes an assets field with loadAtlas and a skins field with getSkin, and they use PlainTextButton for text buttons. This file has to follow, or it stops compiling once the old manager and widget types go.

The move itself is mechanical. The constructor parameter becomes GameManagers, and I keep the local name core so nothing else in the body needs touching. Atlas loading goes through core.assets.loadAtlas with the same four Atlas constants. The skin call already matches the new shape, core.skins.getSkin(RainbowStyle.RAINBOW), so it stays as it is. BoardScene uses assets.getAtlas, but here I keep loadAtlas because this layout loaded its atlases before and the options and fishing layouts do the same. StyledTextButton becomes PlainTextButton, built with the same name string and the same skin style lookup. Position, width and height are unchanged.

On the animations, the draw calls need getFrameRegion() in place of getFrame(). I pass that straight to batch.draw, so it probably returns a TextureRegion; that is worth confirming in FrameAnimation or RainbowAnimation, whichever type these fields are. The offsets stay exactly as they are. Water is drawn at 574 plus frameX and frameY. Foam is drawn at 570 + 26 plus frameX, and 26 plus frameY. The comment says a foam frame with offsets 31 and 14 lands at (627, 40), and that still holds. The Align import here already comes from scene2d.utils, which the options layout is also switching to, so that import stays.

Callers that construct VictoryScreenLayout must now pass a GameManagers, so I need to check every place it is instantiated. I also need to make sure PlainTextButton's constructor accepts a name plus a TextButtonStyle. A test should build the layout against a GameManagers whose assets supply the four atlases and whose skins supply the rainbow skin. It should then check that the stage holds an actor named "txtbtnExit" at (395, 49) with size 222 by 58. A draw call should also complete without errors.